The settings screen's code is harder to read than it needs to be. Its local names say little or say the wrong thing: the view that opens the share action is called `rbutton`, the one that opens the rating flow is called `sbutton`, and others carry meaningless numeric suffixes such as `alert11` and `shareMessage2`. The screen also casts `findViewById` results by hand even though the call already returns the right type. I want this tidied so the names say what each thing is, with no change at all to what the screen does or shows.

In `onCreate`, the settings activity finds its views and wires up click handlers. The view bound to `R.id.lyt_share`, which calls `share_app()`, is named `rbutton`. The one bound to `R.id.lyt_rate`, which calls `pdf_Utils.rateAction`, is named `sbutton`. The letters look swapped, which is exactly the kind of thing that sends a reader the wrong way. The dialog built from `builder` is held in `alert11`, and inside `share_app` the share text lives in `shareMessage2`. Neither suffix means anything. Separately, `useIdleResourcesMode` and the `lyt_opt_out` layout are fetched with explicit `(CheckBox)` and `(LinearLayout)` casts. With the generic `findViewById`, the target type is inferred, so those casts are noise.

The fix is pure renaming plus dropping the redundant casts. I'll use `shareButton`, `rateButton`, `alert` and `shareMessage`, named for what each one does. I considered extracting the click listeners into methods or converting them to lambdas, but that widens the change beyond readability of names and risks behavioural drift. I keep it to identifiers and casts. The opt-out visibility logic keyed on `CHOICE_FREE` is left exactly as it is.

Edge cases are few. Every rename is local to a method, so no other class can refer to these names. I need to update every use within each scope: the `setOnClickListener` calls, the `create`/`show` pair, and the three lines that build and attach the share text. Dropping the casts only compiles if the project targets an API level where `findViewById` is generic. It probably does, since other lines in the same method already assign `findViewById` to a `View` without casts, but a build will confirm it. The assigned field and local types stay `CheckBox` and `LinearLayout`, so inference picks the same type.

There is no new behaviour to test. A quick manual check that share, rate, the dialog and the opt-out row still work is enough. If there are UI tests, they should still pass unchanged.